The pattern in DBScriptParser that finds "/" or "GO" separator lines is built with the bare flag number 106, so its behaviour can only be understood through a comment. The flags should be spelled out in the code so the pattern explains itself, with matching unchanged.

The static regex in DBScriptParser is compiled with the integer 106. A comment explains that it means CASE_INSENSITIVE | MULTILINE | DOTALL | UNICODE_CASE. Someone reading the code has to trust that comment or add up the flag values. If either one is edited alone, they drift apart without anyone noticing. I want to replace the number with the named Pattern constants OR'd together, and cut the comment down to the intent: "/" or "GO" in any case, on any line, not only the first. The sum of those four constants should be 106, so matching should not change. The expression "^(\\s*)(/|GO\\b)\\s*$" itself stays as it is.

The same cleanup is going on elsewhere: in DbScriptQuery the literal 10000 becomes DBScript.INTERVAL_DB_VERSION. Nothing else in this class needs to change. A test should pin down that "go" in lowercase and an indented "/" on a later line are still found as the cut point, and that a line like "GOTO" does not match.